Some local variables in the fragments carry a stray numeric suffix for no reason, such as `bundle1` in AddItemFromHistoryFragment and `recyclerView1` in HistoryFragment. The names read like leftovers and hurt readability. They should get plain descriptive names with no change in behaviour.

In `onActivityCreated`, the arguments bundle is held in `bundle1`. Two separate null checks each read one serializable extra from it, "SHOPPING_LIST" and "CATEGORY". There is no second bundle, so the "1" carries no meaning and suggests a counterpart that doesn't exist. HistoryFragment does the same with `recyclerView1`. I'm renaming them to `bundle` and `recyclerView`. Every use is local to its method, so the rename stays inside each method body.

I considered merging the two identical `if (bundle != null)` blocks, since the code almost asks for it. I'm leaving that alone to keep this a pure rename with identical control flow. The later type checks on `shoppingListObj` and `categoryObj` are untouched. Before renaming, I should confirm that neither method already declares a `bundle` or `recyclerView` that would shadow or clash. No new test is needed. The existing behaviour for missing or mistyped arguments, where only a warning is raised, should stay exactly as it is.